Gates opened with /ase opengate keep their visitor counter and maximum under a key made of the world name plus the sum of the block coordinates. Two gates in the same world whose coordinates add up to the same number, such as 10 64 -5 and -5 64 10, end up sharing a counter. One then closes early, or the other's maximum is overwritten. Each gate should keep its own count and limit.

Right now the move listener builds the gate's data key by adding getBlockX, getBlockY and getBlockZ of the from-location into one int and appending that to the world name. For "world" at 10, 64, -5 that gives "world69". The comment says the gate commands derive the key the same way. Any permutation or other combination with the same sum collides, so opening a second gate at -5 64 10 writes its MaxPlayers over the first one's. I want to append each coordinate separately after an underscore, giving "world_10_64_-5". The underscores keep keys like 1_23 and 12_3 apart, and negative numbers simply keep their minus sign. A hash or a different separator would also work, but this is readable in data.yml and still derived only from the block position. The key is built in more than one place, so I'll probably need to change the gate commands to match, or the listener won't find the entries they write.

The existing gate test asserts against "Gates.world69". It should switch to the new key, including the cleanup check that the entry is gone. A new test should place gates at 10 64 -5 with a limit of 1 and at -5 64 10 with a limit of 3. It then checks that walking through the first one closes it while the second still records MaxPlayers 3.